The framework's string helper is now `com.obdera.framework.util.StringUtils`. The user-behaviour statistics agent, `StatsAgent`, still refers to the old `StringUtil` name. Several other modules share the same problem, including the analytics tracker, exam entities and dialogs, the config parser and the paper loader. Until those references follow the helper's current name, the code will probably not build against the framework. I want `StatsAgent` and the other callers to use the current helper while keeping their argument checks exactly as they are. Empty values must still be logged and dropped the same way.

`StatsAgent` imports `com.obdera.framework.util.StringUtil` and calls `isEmpty` on each required argument before anything is recorded. The argument is `uid` and `userName` in both `registerUser()` and `loginUser()`. In `courseUserPlayVideoPositionRecord()` it is `cwareid`, `videoid`, `endTime`, `playlen` and `requestUrl`. Each method first returns early when `enabled` is false. On an empty argument it logs through `Logger.error` with the tag "StatsAgent" and a Chinese message naming the method and the field, then returns. The need is only that the helper is now addressed as `StringUtils`. The old name is probably gone or on its way out, so every reference has to move.

I could add a thin `StringUtil` class that delegates to `StringUtils` and leave callers alone. That would keep two names for one thing, though. Many modules are already switching their imports to `StringUtils`, and a shim would just postpone the same edit. So I change the import and each `isEmpty` call site in place. I leave the enabled check, the log calls, the tags and the message texts untouched.

The one real risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did. Whitespace-only strings matter most. If `StringUtils` trims and the old one did not, a blank `playlen` or `requestUrl` would start being rejected. I also need to search the rest of the project for leftover `StringUtil` references, since more files change than the ones I've gone through.

A test should pin down the following:
- Each method returns without recording when any required argument is null or empty.
- Each method still logs its specific message in that case.
- A fully populated call still reaches the recording step when `enabled` is true.